The function in AdsServiceFetcher that counts Taboola article ads stores its two partial counts in variables named count1 and count2. These names don't say what is being added together. Readers have to trace each lookup to learn that one is fetched ads and the other is in-progress requests. The names should say this directly, and behaviour must not change.

The function takes an ArticleAdMeta and an adUnitString, and the dark-mode key used is isDarkMode. It reads two maps. From taboolaArticleAdMap it takes the size of the stored ad list. From articleAdProgressCountMap it takes the stored in-progress count. Either defaults to 0 when any level of the nested lookup is missing, and the function returns the sum. The logic is fine. The problem is that count1 and count2 hide the difference between ads already fetched and requests still running. That difference is probably the reason callers use this total at all, for example to decide whether to fetch more.

I'm renaming them fetchedCount and inProgressCount, with each name following its source map. I'm not splitting the function or adding helpers, because that would grow a readability fix into a refactor. Both variables are local, so nothing outside the function has to change. The null-to-zero fallbacks and the sum stay exactly as they are. No new test is needed. Any existing test that covers the combined count should still pass unchanged.